When a BannerBean is passed between screens as a Parcelable, its promotion type is dropped. The receiving side sees it as null, so behavior that depends on the promotion type breaks after a banner is handed off. The promotion type should survive the round trip like the other fields.

Right now writeToParcel writes imageUrl, logonFlag, redirectType, redirectUrl and redirectPageTitle, and the Parcel constructor reads them back in that order. The class has a promotionType field that neither side touches. Any banner that comes out of a Parcel therefore has a null promotionType, even when the sender had set it. The fix is to write promotionType as a string and read it back with readString. I append it after redirectPageTitle on both sides, because Parcel is purely positional and the read order must match the write order exactly. Adding it at the end keeps that easy to check.

A null promotionType is fine, since writeString and readString handle null. I also update the constructor's comment that lists the read order, so it stays accurate. A test should set every field, promotionType included, write the bean to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, which also catches ordering mistakes. A second case should do the same with promotionType left null.